The permission rationale interceptor and its helpers call the permissions library through short, meaningless identifiers such as k0, k_2, i and m_2, with callback methods named a, b, c and d. Nobody can tell which call lists denied permissions, which checks whether a permission is special, or which opens the settings page without tracing each one. Moving to a newer library release or following its documentation is nearly impossible. The code should use the library's public API names: XXPermissions, IPermissionInterceptor, OnPermissionCallback and OnPermissionPageCallback. Runtime behaviour must stay exactly the same.

Today PermissionRationaleHandler implements o.k.a.k_2 and overrides four methods named a, b, c and d. From their bodies I can tell what each one does. a launches the request, b forwards granted permissions to the callback, c ends the request and clears descriptionShown, and d forwards denied permissions. Inside a, the handler calls k0.c to get the denied list, and k0.o and k0.m to spot ungranted special permissions. It calls PermissionFragment.c to start the actual request. The settings path uses k0.B with an anonymous o.k.a.m_2 whose a and b mean "granted in settings" and "still missing". The callback type o.k.a.i exposes a for denial and b for grants.

The logic itself is fine. The problem is that none of these names say what they are, so every reader has to rediscover the mapping. I want the handler to implement com.hjq.permissions.IPermissionInterceptor and override launchPermissionRequest, grantedPermissionRequest, finishPermissionRequest and deniedPermissionRequest. Keeping @Override on each method makes the compiler reject any signature I get wrong. The helpers become XXPermissions.getDenied, isSpecial, isGranted and startPermissionActivity. The callbacks become OnPermissionCallback with onGranted and onDenied, and OnPermissionPageCallback with onGranted and onDenied. I considered leaving the short names and adding a comment table beside them. I rejected it because a table goes stale and still forces readers to translate every call. Using the library's own names makes its documentation apply directly.

The mapping has to be exact, because swapping a and b on OnPermissionCallback would report grants as denials. In the handler, callback.a always receives a denied list plus a boolean, and callback.b receives a granted list plus allGranted. So a maps to onDenied and b to onGranted. The same pattern holds in PermissionHelper's anonymous callback. For the page callback, a reports the full requested list as granted, and b recomputes the denied list and reshows the settings dialog. So a maps to onGranted and b to onDenied.

This is not a one-file change. PermissionFragment's static launcher has to be renamed from c to launch where it is declared, or the handler will not compile. PermissionHelper's builder chain moves from k0.b0(...).r(...).g(...).t(...) to XXPermissions.with(...).permission(...).interceptor(...).request(...). Both startPermissionActivity overloads replace k0.B and k0.O there. ForwardingRequestCallback's onDenied currently delegates to o.k.a.l_2.a(this), which looks like a default-method holder. It should call OnPermissionPageCallback.super.onDenied() instead. I also still need to check the rest of the project for leftover o.k.a references. Some comments in this file still mention k0.o, k0.m and c(), and they need a look once the names change.

Edge cases should behave exactly as before. In portrait with no blocking special permission, the request starts immediately and the popup is posted only when descriptionText is non-empty. Below Android 11, MANAGE_EXTERNAL_STORAGE alone does not force the dialog. Cancelling the rationale dialog calls onDenied with the denied dangerous permissions and false. A null callback is still skipped everywhere.

Tests should pin down a few things. When the interceptor launches a request, the fragment is started in portrait and the dialog path is taken in landscape. The handler forwards grants to onGranted with the same list and flag, and denials to onDenied with the doNotAskAgain value. A settings-page grant reports the full requested list with true. A settings-page denial recomputes XXPermissions.getDenied and shows the settings dialog again. Finally, finishing the request resets descriptionShown, so a pending popup is skipped.